Several weather bean classes, including HourlyAndDailyResponse, still use the unclear annotation d_2 from n2 for field-name mapping. Fastjson2 deserialization should reliably map snake_case JSON keys such as "areaid" and "ret_code" onto the fields, consistently with the Gson names they already carry.

At present HourlyAndDailyResponse marks areaId and retCode with both @SerializedName and the unclear @d_2 from n2. The n2 type is not a dependency we should rely on. Unless it is really fastjson's annotation, fastjson probably ignores it and falls back to the field name. Then "areaid" would not fill areaId, and "ret_code" would leave retCode at its default of -1. The class comment expects -1 only when the payload truly lacks ret_code, so a misread would look like a missing code rather than 0.

I'll use fastjson2's JSONField with the same name values and keep @SerializedName, so the Gson and fastjson paths agree. I don't want to drop one library's annotation, because both deserializers may be in use. The same swap applies to the sibling beans (HourlyWeather, AlertContent, HourlyInfo, MinutelyInfo, WeatherResponse and others), and some of those also replace g.a_2 and r3.c_2. A test should parse a payload with "areaid" and "ret_code":0 through fastjson2 and assert areaId is set and retCode is 0. A payload without ret_code should keep -1.